The contact selector fragments use reactive stream operators under short, cryptic names such as M0, J, D0, D and d0. A reader cannot tell what the search subscription, the activity-result subscription or the contacts data pipe actually do. The chains should use the standard readable operator names so the behaviour can be followed and maintained. Behaviour itself must not change.

In MultiContactSelectorFragment, three pipelines go through these opaque names. The search input stream calls M0(destroySignal()), then J with the isListDetached check, then D0 with success and error handlers. The activity-result stream for the request codes such as 10108 and 10107 ends in D0(manageSuccessfulTransaction, manageGenericError). The contacts pipe calls D to trigger repository.loadContacts and then d0 to extract sections. Reading what each does, these are takeUntil, filter, subscribe, doOnSubscribe and map. I am swapping in those names one for one, keeping the same arguments and the same order, so the semantics stay the same.

The risk is mislabelling an operator. For example, D has to be doOnSubscribe and not doOnNext, or loadContacts would run per emission. The comment next to the pipe says the loader shows before any contacts arrive, which fits subscription-time loading. Subclasses such as ContactSelectorFragment and GroupMembersSelectorFragment, and other presenters, get the same renames, except for one D0 left in ContactSelectorFragment's search chain. Some chains still use other short names (C0, y0, i, r, z0); those need a later look. A test should pin down that loadContacts is called once on subscribe, that queries are dropped while the list is detached, and that emissions stop after destroy.